The match card's channel picker is shown in the wrong container for each device. On a phone it opens as a centred dialog whose top corners alone are rounded, which looks clipped, when phone users expect a bottom sheet. In TV mode it opens as a bottom sheet with a drag handle holding a title and a close icon, which suits touch, not a remote. The phone should get a bottom sheet and TV mode a dialog with a plainly labelled Close button ("Tutup" in Indonesian). Tapping a channel must still play it with the matched list.

Today MatchScreenUtils.ChannelPickerSheet branches on useBottomSheet, which is set in TV mode. That branch calls Sheets.modalBottomSheet, which wraps a material3 ModalBottomSheet and puts PickerTitleBar in its drag-handle slot. PickerTitleBar is a "Pilih Saluran"/"Choose Channel" title plus a Close icon button. The other branch, the phone, calls PickerDialogs.dialog, which is a Dialog holding a Surface. That Surface gets Shapes.roundedTop(24, 24), so a floating dialog ends up with square bottom corners. The containers are the wrong way round. A remote user has nothing to drag, and a phone user expects the picker to come up from the bottom edge.

I will keep the two branches and their call sites in MatchScreenUtils, including the argument lists and the distinct replace-group keys, and change what each helper renders. Rewiring the Java caller to swap which helper it calls would also work, but the existing shapes already fit the swapped containers. The uniform 22 suits a dialog and the top-only 24 suits a sheet, so changing the helpers' bodies is the smaller move. The Java callers pass positional arguments. I will rename each helper's parameters to match its new material3 target so the order reads sensibly. For PickerDialogs.dialog that means onDismissRequest, modifier, sheetState, sheetMaxWidth, shape, containerColor, and the rest in ModalBottomSheet's order. For Sheets.modalBottomSheet it means AlertDialog's order: onDismissRequest, confirmButton, and so on.

Sheets.modalBottomSheet becomes an AlertDialog. The slot that held the title bar now fills confirmButton with a TextButton reading "Tutup"/"Close" in the accent colour; I will rename PickerTitleBar to PickerCloseButton. The title text goes away. The list moves into AlertDialog's text slot, which is a plain () -> Unit rather than a ColumnScope lambda. So SheetContentSlot has to drop to Function2 with no scope argument, and SheetTitleBar has to call the renamed button. The Java callers hand lambdas that return Any?, so I need a small adapter that wraps nullable slots into the Unit-returning types AlertDialog takes. DialogProperties defaults when none is passed.

PickerDialogs.dialog becomes a ModalBottomSheet. It falls back to rememberModalBottomSheetState when sheetState is null and passes shape and containerColor through. With the content now typed as a ColumnScope lambda, the PickerBody cast helper is no longer needed. The caller still passes nulls and zeros for sheetMaxWidth, contentColor, tonalElevation, scrimColor, dragHandle and insets. I will leave those at the material3 defaults rather than forward zeros; a zero scrim or content colour would probably look broken. So the phone sheet gets the default drag handle. The DialogBody the caller wraps in composableLambda must now satisfy the ColumnScope content shape, and that still needs a look. The imports move accordingly: ModalBottomSheet and the experimental opt-in shift into this file, AlertDialog into the other, and Dialog, Surface and the icon imports go. The header comments in these files need rewording to match.

Switching containers while the picker is open already discards the other container's state, because the replace-group keys differ. Nothing there changes. The dismiss callback still reaches onDismiss both by scrim or back and, on TV, through the Close button.

The test should run ChannelPickerSheet with tv set to false and then true. Both containers open in a dialog window, so it can find the latest dialog's compose root either way. It should assert that "Close" text is present exactly in TV mode. Then it should click the row labelled "ID | BEIN SPORTS 1 HD" and check that both the channel and the matched list reach the onSelect callback.